Several fields on the player and on Player2 have names that say the wrong thing, and this makes the battle and map code hard to read. The hero's experience points are stored in a field called `coins`. The per-item quantities in the bag sit in a vector called `values`. The static flag that says a companion dragon is travelling with the hero is called `paused`. I want these renamed so each name says what it holds. Behaviour, save-record layout and test expectations must stay exactly the same.

Right now the hero's experience lives in `coins`. The map scene's status panel draws `coins` next to `expToLevel`. The save record writes and reads it as a short. The fight screen adds the battle bonus to it and compares it against `expToLevel` to level up. `values` runs parallel to `itemIds` and holds the count of each item, which the fight item list draws and the save loop writes. `Player2.paused` has nothing to do with pausing. It is set when the dragon joins after battle. It decides whether the save writes the companion's vitals, whether the fight creates a companion unit, and whether items 6 to 8 may target the companion. These misleading names are the whole problem.

I'm choosing a plain rename to `exp`, `itemCounts` and `hasCompanion` over adding comments or accessor wrappers. A rename keeps every read and write site identical in shape, and it leaves the serialized order untouched. The save record writes hp, mp, exp as a short, then the companion boolean and the optional vitals block, then id and count pairs. None of that moves, so records that already exist still load. I also want to check every use in the other classes, including Player2 itself and the level-up path in the fight screen, so nothing keeps an old name. Separately, the mirror sprite stat `prevFrame` gets compared to an enemy's `posY`, so it is really a target Y and deserves the same kind of name fix.

The tests need to follow along. This battle test checks the item count after using a potion. It presets experience one point short of level 6 and checks the companion flag through the dragon fight. The map rules test checks the 74-byte record round trip. These assertions only need the new names, and their expected values stay the same, which pins down that behaviour is unchanged.